The Rego printer screen only prints when it is opened with a voucher id. When another part of the app hands it a ready-made page image and no voucher, tapping Print does nothing, and a saved printer does not print on its own either. A failed connection is also hidden: the screen goes on trying to print and then closes, so the user never learns that the printer was out of reach. The screen should print a supplied page too, and should stay open with a clear message when it cannot connect.

Both print paths, the Print button handler and the automatic start with a saved printer, are gated on `_VoucherId` not being -1. Inside, a call that probably opens the connection is wrapped in a try whose catch for `printLibException` only prints the stack trace. Then `Print()` builds `bitmap` from the voucher, and the page is sent with `CON_PageStart(iObjectCode, 576, bitmap.getHeight())`. After that the connection closes, the bitmap is recycled and the activity finishes. A caller that passes only an image has `_VoucherId` at -1, so nothing happens. A connection failure falls through into page commands and finishing, so the error is lost.

I widen both guards to `_VoucherId != -1 || bitmap != null`. `Print()` should run only when there is a voucher, because it is what renders one and a supplied page must not be replaced. I could have added a second code path just for supplied images, but the send, close and recycle steps are the same, so one guarded block is simpler. In the connection catch I set `txtStatus` to the exception message and return, so no page commands go to a dead link and the activity does not finish. Nothing was opened, so skipping `CON_CloseConnect` there seems fine. The edge cases are a voucher plus an image, where the voucher still wins because `Print()` overwrites `bitmap`, and neither one, which stays a no-op. The comments about the guard need rewording to match.

Tests should open the screen with only PNG bytes under `RegoPrinterActivity.BITMAP` and check the exact bytes sent and that the activity finishes. They should also point the screen at an unreachable printer and check that it stays open, with the `printLibException(3)` message in the status view.